Several identifiers in this activity are misspelled: the per-volume luck allowance constant is spelled "Defalult", and the local and parameter holding an XML attribute's value is spelled "Vaule". The typos show up in doc comments too, and the same misspellings appear in sibling activities, so searching for them is awkward and readers stumble over them. I want these names spelled correctly and consistently across the activities. Gameplay must not change: the same luck allowance of 3, the same stored preference keys, and the same stat updates and favour checks.

Right now this class declares a final int, iLuckAvailableDefalult, set to 3. startOver uses it in two places. In the LastChoice branch and in the default start_over_current_volume branch, it writes that value into SharedPreferences under "iLuckAvailable" plus strCurrentVolume. The doc comment on startOver also names the misspelled constant. Separately, two attribute loops read getNodeValue() into a local called strVaule. One is the favorReq check that parses a minimum favour and compares it to dFavor. The other is the section-properties loop. UpdateStat also takes a parameter named strVaule and parses it into iUpdateBy.

Nothing here is functionally broken. The problem is purely the spelling, and the same misspellings recur in BoosterScreen, NobleMan and Alice, so fixing only this file would leave a mix of spellings across the activities. I'll rename iLuckAvailableDefalult to iLuckAvailableDefault and strVaule to strValue. Every reference in this file changes with them, including the comment on startOver. Each name is either a field of this class, a local, or a method parameter. So if the renames are consistent within the file, the compiler confirms nothing else here still uses the old names. I'll make the matching renames in the sibling activities at the same time.

The main trap is string literals that contain the old spelling. Identifiers can change freely, but persisted keys and intent extra keys are runtime contracts. BoosterScreen reads its default luck through getIntExtra("iLuckAvailableDefalult", 3). I'll rename the field it assigns, but the key string has to keep its old spelling. Otherwise the extra probably stops matching whatever caller puts it, and the screen silently falls back to 3. That fallback would hide the breakage because the value happens to be the same. I still need to check the sender side and confirm it uses the identical literal. The same reasoning applies to resource IDs such as R.id.cointainer_0 in ChoiceStatScreen: renaming the Java fields is fine, but the layout IDs stay as they are. In this file, the preference key "iLuckAvailable" + strCurrentVolume contains no typo and stays unchanged, so saved games keep their luck values.

I'm choosing a plain rename over replacing the constant with a shared definition used by every activity. The constant is declared separately in several classes, and in NobleMan it is a final field assigned in the constructor. Consolidating it would be a structural change beyond fixing spelling. It would also touch how BoosterScreen receives the value through the intent.

There is little behaviour to test. A build confirms no reference was missed. For runtime checks, I'd confirm that after a LastChoice load or a volume restart, the stored "iLuckAvailable" value for the current volume is still 3. I'd confirm that a favorReq above dFavor still rejects the choice, and that UpdateStat still applies manaUp by the parsed amount. I'd also check that BoosterScreen still receives the passed default rather than falling back to 3.